In the favourites list, a goods row shows its name and price, but once the goods' picture has loaded, nothing confirms the price is still on screen. A large image could push the price out of view. The test should check that the price stays visible after the picture is in.

The favourites test waits for the "NGK 铱金火花塞" row and checks that "¥28.00" is among the visible texts. Then it uses the swipe menu's "删除" to remove the favourite. It never waits for the row's picture in img_iucg, so the price check can pass before the image arrives. If the picture comes in at its natural size, it could stretch the row and push the price off the page. I want the test to wait until the picture is actually shown, meaning its drawable's intrinsic width equals the view's width. After that, it should read the price view's on-screen position and assert its top is above the decor view's height.

The flash-sale list test in the goods-list tests gets the same check. There I look up goods_image next to the name view and pin the screen size with a qualifier. I probably need to check whether the favourites test also needs a fixed screen size, so the height bound means something. I also need to check that the waitFor condition can ever become true if the drawable starts out empty.